The app-game widget data manager still points at an old cache/request helper, an old recommended-apps directory constant and an old "request succeeded" status constant, while the other app-center loaders are moving to one shared set. The widget code needs to use those shared definitions. It should still accept only a successful reply marked as new, and still write its cache to the same place.

Right now the widget manager imports AppCacheCleaner from the base.util package. It builds widgetFile from StoragePaths.RECOMMENDED_DIR plus "widget.txt". It treats a reply as an update only when status equals MessageConfig.STATUS_OK and hasnew is 1. Otherwise it returns null and leaves the stored mark, type id and cache file alone. The related classes each refer to their own variant. One loader imports the helper from base.data, the judge requester compares against STATUS_SUCCESS, and the message request uses successStatus. So the codebase has no single notion of "OK". I want to point all of them at the one helper in base.cache, the single RESULT_OK constant and the recommendedDir path field. I won't leave aliases for the old names, because aliases would keep the divergence alive.

Before doing this I need to confirm a few things. RESULT_OK should carry the same value STATUS_OK did; the new parseJson documents status 1 as OK. recommendedDir should end with a separator, so "widget.txt" still lands in the same directory. widgetFile is a static final field computed when the class loads, so if recommendedDir is assigned at runtime I need to check it is set before that happens. The other callers that still use the old names have to move as well. A test should pin down three cases. A status-OK reply with hasnew 1 updates the mark, type id and cache file. Any other status, or hasnew not equal to 1, returns null and leaves all three unchanged. widgetFile resolves to the expected path.